The game-flow tests stop at "three runners of one colour merge into one powered character". Nothing checks what each power then does in play. A pink runner should kiss police officers, a yellow one should punch trucks, a blue one should shoot robots, and a red one should hit planes with shurikens. Each hit should score. The "help me" call from a spawned wave also needs a check: it should appear only after its delay and go away once its time runs out. Content-count assertions that only track asset totals should be dropped so that adding content does not break the suite.

Right now `threeRunnersOfOneColourMergeIntoOnePoweredCharacter` does everything inline. It calls `toGame()`, sets every `PlayerAnimation` runner's `animationName` to `BallColor.RED.fileName`, plays one second, and then checks for one runner with `Power.SUPER` and the special counts. That test is the natural base for the new ones. Every power test needs the same setup with a different colour, so I'll pull it into a helper that takes the `BallColor` and returns the single merged entity. The existing test then shrinks to its own assertions. Repeating the inline block four times would bury the intent.

To see whether an attack landed, I don't want to inspect obstacle internals for each system. The attack systems already report outcomes to listeners. `StreakSystem`, `AttackSystem`, `ShootSystem` and `PlaneAttackSystem` are all `ListenerSystem`s. I'll attach one callback to each that records `PendingAction`s whose `state` is `ActionType.ATTACK`, as "type count" strings. That gives readable assertion messages, such as "POLICE 2" for the second kiss in a streak. Each call to the helper goes through `toGame()` again, which probably gives a fresh engine. So I must register the recorder after every merge, not once at the start.

Placing obstacles relies on the spawn entry points the game already uses. A `StepState` whose `target` is offset from the runner's `Transform` position goes to `CharacterSpawnSystem.spawn`, `VehicleSystem.spawnVehicle` or `LoopingPlaneSystem.spawnPlane`. The scenarios are as follows. Two police at 200 and 260 ahead of a pink runner should yield "POLICE 1" and "POLICE 2", and both officers' `EntityState.visible` should be false afterwards, since a kissed officer no longer hits. A truck 300 ahead of yellow should give "TRUCK 1". A robot 250 ahead of blue should give "ROBOT 1". A plane 150 ahead and 150 up from red should give "PLANE 1". To grab the just-spawned component I'll take the last entity in the family for that type. That assumes families keep insertion order, which is worth checking. Randomness affects spawning and aiming, so I'll seed `MathUtils.random` with 5 to keep the runs repeatable. The play durations are a guess at how long a projectile needs to reach these distances. If a case turns flaky, the distance is the first thing to tighten.

For the help-me call, I'll set lives to 1 and spawn a wave 2500 ahead with `CharacterType.RED` through `CharacterSpawnSystem2.spawnWave`. The call entity is the `target` of the newest `ContactList`. Its `ColoredSprite` should be invisible after 0.5 seconds and visible after another second. After three more seconds it should no longer be in the `Timer` family, meaning its time ran out and it was cleaned up. The wave is placed far away so the runner cannot reach it first and muddy the timing.

Separately, some assertions pin the size of content tables rather than behaviour. `ParallaxTheme.themes.length` equals 12 in the asset-loading flow test, and the `AssetsTest` JSON check asserts `BallColor.values()` has 4 entries. These break whenever content is added, and they are probably due to change with this work. I'll drop them and keep the assertions that verify things actually load. In the same `AssetsTest`, `jsonDataLoads` also constructs a bare `StatsSystem`. I'll remove that line along with its import, and I should confirm nothing in that test depended on its side effects.

The new imports follow from this: `Component` for the generic "newest" lookup, `Vector3` for the transform position, and the `ColoredSprite`, `Timer` and `Transform` components. The spawn and attack systems get imported too. What the tests must pin down is the observable outcome. Each power produces the scored attack for its matching obstacle, a kissed officer stops being a hazard, and the call respects both its delay and its lifetime.